The password-reading code in LDAPRepositorySetup ignores its trim calls, because the trimmed result is thrown away. Lines in the config files that begin with whitespace before "bindpw" or "com.ibm.lwi.LDAPAdminPassword" are never matched, and values can keep stray whitespace. Indented entries should be recognized and the stored password read correctly.

In both read loops in LDAPRepositorySetup, each line from the BufferedReader gets `line.trim()`, but the result goes nowhere. Java strings are immutable, so the call does nothing. The `startsWith("bindpw")` and `startsWith("com.ibm.lwi.LDAPAdminPassword")` checks therefore run on the raw line. An entry with leading spaces or tabs is skipped. Trailing whitespace probably ends up in whatever the following substring calls extract. The fix is to assign the trimmed value back to `line` in both loops. I prefer that to trimming inside each condition and substring call, because every later use of `line` then sees the same cleaned text.

Trimming may make some lines shorter. A bare "bindpw" with trailing spaces becomes six characters, and substring(7) throws. The existing comments already describe that case and say the outer catch logs it as severe, so such a line now throws where it did not before. A test should feed indented and trailing-space variants of both keys and check that the extracted value has no surrounding whitespace.